The widget renderers import helpers and the theme type from mixed, outdated locations. Examples are `app.glance.ThemeMode` and the `DimensUtil` object. The tick mark renderer should use the same theme type and dp conversion as the clock widgets, so the render code builds against one consistent set of utilities.

`TickMarkRenderer` imports `app.glance.ThemeMode` and converts tick widths with `DimensUtil.dpToPx(if (isHour) 16 else 6)`. The widgets that now host this renderer, the square, round and battery widgets, take `app.glance.ThemeMode2` aliased as `ThemeMode` and use the `dpToPxInt` extension from `app.widget`. `TickMarkRenderer` receives its theme from those widgets, so its parameter type has to match theirs. I can alias `ThemeMode2` as `ThemeMode` in the import, which leaves the constructor signature and every `theme.colorRes(context)` call unchanged. That is less churn than renaming every use. For the width I switch to `(if (isHour) 16 else 6).dpToPxInt()`.

I still need to confirm that `DimensUtil.dpToPx` returned a value of the same type and rounding as `dpToPxInt`. If it returned a float, the tick stroke width could shift slightly. A render test should pin hour ticks at 16dp and minute ticks at 6dp, both converted to pixels, and should check that each theme value still resolves to a colour.